The session class that sets up our ten data-access objects talks to the persistence library through single-letter calls whose meaning is unclear from the code. The calls that copy each DAO config and the calls that reset its identity scope in clear() both have this problem. Anyone touching session setup or cache clearing has to guess what each call does, which makes review and debugging error-prone. The wanted result is the same session behaviour, written against the library's own descriptive method names, so that what is copied, initialised and cleared can be read directly.

Today the session constructor walks through ten DAO classes. For each one it takes the config from daoConfigMap, calls a() on it, stores the result in a field such as eZDeviceDaoConfig, and then calls initIdentityScope(type) on that field. clear() calls c() on each of the same ten fields. The structure is correct: the comment says every config gets its identity scope before any DAO is built. The problem is that a() and c() say nothing about what they do, so a reader cannot check that the structure matches the intent.

From how they are used, a() has to produce the per-session copy of a shared config. The map entry is probably shared by every session opened from the same master, and initIdentityScope is then applied to the copy, not to the shared original. That is the library's clone(). c() runs once per config when the session is cleared, which fits clearIdentityScope(). I will call these two methods by those names. The calls keep the same order, the same fields and the same identity-scope type, so session behaviour should not change.

I could instead wrap the letter calls in small private helpers with readable names, or add a comment beside each one. The helpers would hide the real library API behind a second naming layer. The comments would go stale the first time someone copies a line for a new DAO. The class already documents that each new DAO needs its own line in clear(), so the lines should spell out the real calls.

The same opaque style runs through the query code elsewhere: property conditions, ordering, limits, listing, unique lookups, counts and bulk deletes. Those call sites move to eq, orderAsc/orderDesc, limit, list, unique, count, buildDelete and executeDeleteWithoutDetachingEntities. The behaviour callers rely on must stay as it is. A unique lookup on user and device still gives null when nothing matches. A delete still runs without detaching cached entities. Any call site still using letter names, such as some of the ordering and listing calls in the feedback code, needs a look so nothing is missed or mapped to the wrong method.

Edge cases matter mostly for the identity scope. If the session is created with a scope type that keeps no cache, clearIdentityScope on that config probably does nothing. That should be confirmed, not assumed. Cloning must still happen before initIdentityScope for every config. Otherwise one session's cache could leak into another through the shared map entry. Any new DAO added later needs a matching clone in the constructor and a clear line in clear(). The count of ten has to stay consistent across both places.

A test should open two sessions from the same master and check that their configs for one DAO are different objects. It should also load an entity, call clear(), reload it, and expect a fresh instance rather than the cached one, on each of the ten DAOs. For the query call sites, tests should check that the device lookup by id, the newest-user lookup, the key and temporary-password lookups, the password count and the deletes return the same rows and null cases as before.